Layout code in ArticleGalleryCard and several other views calls RelativeLayout addRule with bare integers like 10, 12, 3 and -1. A reader has to know the verb table or trust a comment to see what they mean. Use the named RelativeLayout constants so the layout intent reads directly, with no change in behaviour.

In ArticleGalleryCard the pager's params get addRule(10) and the info row's params get addRule(12). A nearby comment explains that the pager sits at the parent top and the info row at the parent bottom. Those integers are the values of RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Other views follow the same pattern. They use 3 for BELOW, 2 for ABOVE, 0 for LEFT_OF, 11 for ALIGN_PARENT_RIGHT, and a second argument of -1 for RelativeLayout.TRUE. Several of them carry comments that translate those numbers.

I'll swap each literal for its constant. The constants compile to the same values, so layout cannot change. It is a pure readability fix, and no test should observe a difference beyond what already passes. I'll keep the ArticleGalleryCard comment because it explains placement rather than decoding numbers. In the other files I'll trim comments that only decoded the integers, since the constant names now say it. The remaining files with raw rule numbers probably need the same treatment, so I'll look for them too.